The comments screen has fallen out of step with the rest of the app. The shared helpers it calls on MainActivity for the font and the connectivity check now go by different names across the project, so this activity no longer builds against them. Its comment-service listener also attaches its two handlers to the wrong callbacks. The handler that re-enables the submit button, clears the input and reloads the list belongs to a stored comment. The handler that checks for "true" belongs to a report result. The screen should compile, keep its current font and online behaviour, and react to each service event correctly.

Right now this activity calls `MainActivity.getAppTypeface` for every label, button and text field: the book name, the comment input, the submit button, and the edit dialog's text field, label and buttons. It calls `MainActivity.isOnline` in three places. One guards posting a comment, one guards deleting from the dialog, and one sits in the broadcast receiver that shows the circular loading bar. Other screens are moving to `getTitleTypeface` and `isNetworkAvailable`, and some of them used `getTypeface` or `getAppTypeface` before. So the old names here are probably gone from MainActivity, and this file has to follow. I switch each call to the new name and keep the same arguments. The application context still goes to the typeface calls. `MoreComments.this`, `getApplication()` and the boolean flags still go to the network check. Each guard should behave exactly as it does today.

The listener is the part that needs real thought. `CommentService.listener` is set to an anonymous `CommentListener`. Today `onReportResult(resultStatus, errorMsg, serverResponse)` re-enables `submitButton`, clears `commentInput` and calls `reloadComments()`. `onCommentStored(commentText, message, resultStatus)` compares `resultStatus` against the literal "true". Those bodies are swapped relative to their meaning. Clearing the input and reloading the list is what should happen after a comment is stored. The parameter order of the other body fits a report outcome. The interface in CommentService has probably been reshaped to match. I still need to confirm its exact signatures and parameter order before relying on it.

I swap the method names and leave each body as it is, rather than moving the bodies between methods. Each body already reads its own parameters by the right names, so renaming the methods keeps those reads correct. Moving the code would risk mixing up `resultStatus` with the other string arguments. I also need to check where the service calls `onCommentStored` and `onReportResult`. The arguments it passes must line up positionally with these parameter lists. If they don't, the rename only moves the mismatch somewhere else.

There are edge cases around the connectivity checks. The posting path still returns early when the input is empty or the network check fails. If there is no cached session it still opens `BookOverview.openLogin` instead of posting. The delete path still shows the progress view and hides the buttons only after the check passes. The receiver passes false, so it still shows the loading bar without a user-facing notice. I am assuming the renamed helper keeps that meaning for its second argument, and I want to confirm that in MainActivity. The comment in the receiver still mentions `isOnline` by name and should be reworded along with the call.

Beyond this file, the other fragments and activities are being moved to the same names: the grid and favourites fragments and the help screen. Anything else that still uses the old names will fail to build until it is updated. A project-wide search for `getAppTypeface`, `getTypeface(` and `isOnline(` should settle that. Any other implementers of `CommentListener` need the same check.

For testing, I want a test where the service reports a stored comment and the activity clears the input, re-enables the submit button and reloads the list. A second test should deliver a report result with status "true" and with another status, and check that the matching branch runs each time. The network checks should get tests with the connection on and off. Offline, posting and deleting must do nothing and the loading bar must stay hidden. The fonts only need a quick visual check to confirm the screen looks unchanged.